On the preferred organisations screen, the Edit/Done item in the action bar shows placeholder icons instead of its words, so users cannot tell that it toggles edit mode. It should show the text "Edit", switch to "Done" while editing, and go back to "Edit" afterwards.

In the handler that toggles editMode, the code sets the item's title and content description. When leaving edit mode it also calls persistAndSetResult. But on each toggle it also sets an icon: wp_icon_action_edit when not editing and wp_icon_action_accept when editing. A menu item that has an icon usually shows the icon in the bar and hides the title. So the words Edit and Done never appear, only the placeholder pictures. The fix is to stop setting the icon in both branches and keep the title and content description updates. I'm not swapping in better icons, because the words are what we want users to read. I still need to check whether the menu XML gives this item a default icon; if it does, that would hide the title too.

A test should build PreferredProvidersActivity and find the myc_preferredprovidersmenu_edit view as a TextView. It should click it and assert the text equals wp_generic_button_title_done, then click again and assert wp_generic_button_title_edit. The screen needs to be wide enough that the item shows in the bar rather than the overflow menu.